The clear/done button for the saved-items board still refers to the old fragment type and calls the adapter's unclear d() refresh. It should work with the renamed item-list fragment and refresh the adapter through the standard RecyclerView call. Otherwise it no longer fits the reworked adapter and fragment.

Right now ClearClickListener keeps a SavedItemsFragment and a PickerAdapter. On click it sets isLoaded to false, hides doneLayout, calls adapter.d(), and then writes the serialized items to prefs under the fragment's key. PickerAdapter is becoming a plain RecyclerView.Adapter, and its owner becomes ItemList, cast from a Fragment. Once that happens, d() probably stops meaning anything useful, and the SavedItemsFragment type no longer fits what the adapter casts its owner to.

So I retype the field and the constructor parameter to ItemList. I keep the local variable name to keep the change small. I replace d() with notifyDataSetChanged(). That is the right call because clearing isLoaded changes how every holder binds, so every row has to be redrawn. ReloadClickListener and AddItemClickListener get the same treatment. The drag helper in SlotAdapter reorders items while isLoaded is true, and Done here saves that order. A test should check that after Done, isLoaded is false, doneLayout is hidden, every row is rebound, and prefs hold the reordered list.